Many view lookups across the app still cast the result of findViewById explicitly, e.g. in GroupImagePickerFragment's icon grid and its item holder. These casts are now redundant noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In GroupImagePickerFragment, the dialog's RecyclerView is fetched with a cast from dialogView.findViewById. The icon cell's ImageView is fetched with a cast from iconItemView.findViewById in the adapter's view holder creation. Since findViewById became generic and infers its return type from the assignment target, both casts add nothing. The same pattern appears in other fragments, views, dialogs and adapters, so I'm handling them together as one cleanup rather than file by file.

Removing a cast doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. So there's no new edge case, and the existing comment about indexOf returning -1 still holds. The project probably needs to compile against an SDK where findViewById is generic. The build passing and lint no longer flagging redundant casts is the real check; no new test is needed.